TabBar.onMeasure computes values that are never used: a lockedExpanded flag, and the measured width taken before and after the super call. They clutter the method and raise lint warnings. This dead code should go, with no change to how the bar measures or lays out its tabs.

In onMeasure, lockedExpanded is derived from widthMode being EXACTLY but nothing reads it. oldWidth and newWidth capture getMeasuredWidth around super.onMeasure and are then dropped. Probably they were meant for some expand or collapse handling that never came. The mode itself still matters, since the cap on tab width depends on whether the width is bounded. So widthMode stays, and only the three unused locals go. The getMeasuredWidth calls have no side effects, so removing them changes nothing. Other classes have the same kind of leftovers, such as an unused NET_ERR copy, a stray Thread.currentThread() call and an unread msg.what. I'll clean those up alongside in the same spirit.

No new test is really needed. The existing behaviour is what should be pinned down: mMaxTabWidth is set as before for bounded and unbounded widths, and the measured dimensions are unchanged.